The date-time helpers are loose top-level functions plus two `DateTime` extensions, so callers have no single namespace to reach them through. Callers want them grouped as `DateTimeUtils`, with a plainly named `now()` and formatting that takes the date as an ordinary argument. The output of every helper should stay exactly the same.

Right now the file exposes top-level helpers. `now2()` returns `DateTime.now()` in the default zone, and `parseDateTime`, `isoDateTimeFormat` and `parseNullableDateTime` sit beside it. Two extensions, `DateTime.formatDateTime()` and `DateTime.formatLocalDateTime()`, format the receiver: the first with `DateFormats.weekdayDate`, the second as a zone-less local time with no milliseconds. I plan to wrap the whole file in an `object DateTimeUtils`. If I left the extensions as they are inside the object, callers could only use them inside a `with(DateTimeUtils)` scope or by importing them from the object, which is awkward. So I am turning them into normal functions that take a `dateTime` parameter. The bodies stay the same apart from reading `dateTime` where they used `this`.

I am adding `now()` as a thin delegate to `now2()` instead of renaming it. That way the clock logic lives in one place, and anything still calling `now2()` keeps working once it is qualified. Every existing caller of these helpers probably has to change. Top-level imports become `DateTimeUtils.` references, and extension calls such as `x.formatDateTime()` become `DateTimeUtils.formatDateTime(x)`. I still need to search the project for all of those call sites. The object also needs its own closing brace after `parseNullableDateTime`. Tests should check that `formatLocalDateTime` still outputs the pattern `yyyy-MM-dd'T'HH:mm:ss` with no offset. They should also check that `formatDateTime` matches `weekdayDate`, and that `now()` uses the default time zone like `now2()`.